The splash screen still reaches analytics through the old unnamed ReportManager, which is called via its Companion. It also checks login through the old UserManager. Other screens now go through the report_module ReportManager and UserManager2. The splash screen should do the same for its ad click, ad exposure and ad skip stats and for its logged-in check. Stats and login state would then come from one place across the app. The event fields and the navigation behaviour should stay exactly as they are.

SplashActivity sends three stats: an ad click with source id 431, an ad skip with source id 432, and a page view with page enum 331. All three go through `ReportManager.Companion.getInstance()` from the unnamed package, using `reportAnalyticsEvent` or `reportPageView`. `navigateNext` asks the old `UserManager.getInstance().isLoggedIn()` to decide the guide flow. Files being migrated alongside this one now import `hy.sohu.com.report_module.ReportManager` and call `ReportManager.getInstance()` directly, with no Companion. They also use `UserManager2` for user state. This activity is one of the callers left behind.

The fix is mostly an import swap: point ReportManager at report_module and UserManager at UserManager2, then drop `.Companion` from the three report calls. I keep the same method names, `reportAnalyticsEvent` and `reportPageView`. I don't fold them into a generic `report` the way the comment fragment does. I still need to confirm that the new ReportManager exposes both methods with the same StatEvent and PageViewBean arguments. I also need to confirm that `UserManager2.isLoggedIn()` has the same meaning, so the `sp_key_isfrist_login` write and the guide-step read with default -1 still run only for logged-in users.

The rest of the project probably still has callers of the old classes, and those will need the same treatment. A test should check that each splash stat still reaches the reporter with its source id or page enum and its ad type. It should also check that a logged-in user still takes the guide branch.